The spending view pager handles swipes the wrong way round: when paging is disabled, users can still swipe between pages, and when it is enabled, swipes are ignored. Swiping should work only while paging is enabled, so that screens which lock the pager actually stay put.

Right now onInterceptTouchEvent and onTouchEvent in MySpendViewPager both return the result of !pagingEnabled && super, so the base ViewPager only sees touches when pagingEnabled is false. The condition is inverted. Because of short-circuit evaluation, when the flag is true the super call is skipped entirely and the pager never reacts to a drag. The fix is to drop the negation in both methods so the super call runs only while pagingEnabled is true. Each method needs the same change, or the pager will intercept a gesture it then refuses to handle, or the other way round.

The try/catch around each super call stays as it is, and the exception still maps to false. A test should toggle pagingEnabled and check that a horizontal drag changes the current item only when the flag is true. It should also check that both methods return false when the flag is false.